The plugin's field holding the current benchmark is named `running`, yet it keeps the runner after the run ends, and `/redline status` still reports from it then. Calls like `running.isRunning()` read oddly and suggest that a non-null field means a live benchmark, which invites mistakes. Rename it so it reads as the runner object itself, with no change in behaviour.

Right now RedlinePlugin keeps a `BenchmarkRunner` in a field called `running`. The name says "in progress," but the field holds a finished runner too. The run command's comment says a finished runner gets replaced. Status reports `running.status()` whenever the field is non-null, and only onDisable sets it back to null. So "is something running" is really answered by `isRunning()`, not by the field being null. Call sites such as `running != null && running.isRunning()` look redundant or confusing. A later edit could easily treat `running != null` as "a benchmark is live" and then block new runs after one has finished, or skip a needed cancel. Calling the field `runner` says what it holds and leaves the liveness question to `isRunning()`.

This is a plain rename of a private field. Every use sits in this class: onDisable's cancel-before-sweep, and the run, status and cancel branches in the command handler. Nothing outside the class can see it, so no other file needs to change. I am not touching logic, message text, or the ordering that cancels before `Bench.sweepAll`. There is no new behaviour for a test to pin down. The existing checks, that a live run blocks a second run, that a finished run is replaced, and that status reports idle only before any run, should pass unchanged.